The fragment where a user sets a new password during the forgot-password flow is named ForgotPasswordFragment2. That name does not say what the screen does, and it is easy to mix up with ForgotPasswordFragment. The class should have a name that describes its purpose. Every injector that refers to it has to keep compiling.

This injector's case 18 casts its target to ForgotPasswordFragment2 and sets fields such as navigation from the app component's navigation provider. Several other injectors import and cast to the same class, and ScopedBindingProvider imports it and uses it as the type of its target field. That provider also uses the class in its checkBindingIsSet calls and in its javadoc. Renaming the class to NewPasswordFragment in app.forgotpassword breaks every one of those references. So each import and cast needs updating, including this one. I keep the local variable name forgotPasswordFragment2 in every injector. That keeps the edit small and leaves the field assignments untouched.

The wiring stays the same. Only the type name changes, so the fields injected here stay as they are. I still need to check ForgotPasswordNewPasswordFragment, which has a similar name, for confusion, and search for any remaining references to the old name such as layouts, navigation graphs, or string keys. A test should confirm that resolving injector case 18 with a NewPasswordFragment still populates navigation and the other injected fields.